The single-post screen that opens a post by the id held in PridatecApplication.sessionToken, including from deep links, does not build. It imports packages and helpers that are not in the project. It also calls Glide, the hashtag text view and the fragment manager through short, unclear member names that are not part of their APIs. The screen needs to build and run against the project's real listener, highlight and utility classes and the standard Android, Glide and JDK APIs, with the same visible behaviour. The comments panel also needs a way to tell this screen that a comment request has finished, so the loading dialog goes away.

Today `AcvFeed` pulls its listeners from a `common` package and helpers from `display`, `app.format`, `styling`, `time` and `views`. None of these resolve to classes the project has. The body has the same problem. The Glide chains are written as `b`, `e`, `r`, `z`, `c`, `f`, `L` with `DiskCacheStrategy.d`. The hashtag view is driven through `b.c`, `a(...)` and `b()`. Back handling checks `w().H() == 0`. What these names are meant to be is unclear, so the class cannot compile. The intent is still readable from the comments and arguments: a 90x90 fitted avatar, a 1080x1080 main photo, hashtags in red, an English "dd MMM yyyy HH:mm" date, and a MainActivity fallback when nothing is on the back stack.

I map each reference to something that exists rather than create new classes. The comment-entry, like, pin and pin-toggle listeners correspond to classes already in `app.callbacks3`. These are `ItemClickListener2`, `ItemClickListener3`, `ClickDispatcher2` and `ActionClickListener`. I import them under the old names so the call sites read as before. I still need to check that each one's constructor takes the arguments passed here, such as `(defaultFlag, this@AcvFeed, p)` for comment entry. `HighlightRules` comes from `highlight`, next to `HighlightRule`, and `ViewFinder` from the project's util package. PostDetailFragment and MyPostsFragment resolve the same rules and link-type classes the same way, so I stay consistent with them.

For platform work I use standard APIs and drop the wrappers. `WindowCompat.setDecorFitsSystemWindows(window, true)` configures the window. The date is built with `SimpleDateFormat` and `Locale.ENGLISH`, and `Date(p.regDate)` is formatted from it. That assumes `regDate` is epoch milliseconds, which I need to confirm. Back handling checks `supportFragmentManager.backStackEntryCount == 0`. For Glide I write the fluent chain. The avatar uses `with`, `load`, `skipMemoryCache(false)`, `circleCrop()`, `diskCacheStrategy(RESOURCE)` and `into`. The photo uses the same chain with `override(1080, 1080)` in place of the crop. The old `c()` call and the `d` strategy constant are unclear. Circle crop and RESOURCE are my best reading, and someone should look at the avatar on a device. The hashtag text becomes `state.text = contents`, then `addHighlight(hashtagStyle)` and `applyHighlights()`. The empty-contents branch stays as it is. The comment views get `onItemClickListener` assigned as a property.

Some things must be reachable from other classes. `progress` and `hashtagStyle` lose `private`, probably because listener classes outside the activity use them. The comments panel needs a public call that dismisses the dialog. I add a one-line method that delegates to the existing `dismissProgress`, which already tolerates a dialog that is not showing. `LoadingDialog` is created through its real factory name, `createLoadingDialog`.

Edge cases. The like and pin buttons are deliberately rebound, so only the later listener stays attached. I leave that ordering alone. `SimpleDateFormat` is built per response on the main thread, so thread safety is not a concern. It formats in the device time zone, which I expect matches the prior behaviour, but that deserves a look. A null `contents` still takes the empty branch through `isNullOrEmpty`. Other files in the same package get the same import and API repair, so these aliases have to agree across them.

A test should check several things. The date renders with English month names under a non-English default locale, in "dd MMM yyyy HH:mm" shape. Empty or null contents leave the text view blank. Back with an empty fragment back stack starts MainActivity with CLEAR_TOP and NEW_TASK and finishes the screen. Calling the new finished hook twice, or before the dialog shows, does not throw. A compile check of the whole module matters most, because the main failure is unresolved symbols.